The boolean selection property on facet models, meaning subcategories, filter values and category facets, is named `selected`, which breaks the `isX` naming convention used for boolean properties. It should become `isSelected` everywhere, so the models read consistently and Kotlin/Java callers see a conventional accessor.

Right now ClearAllFilters resets selection by calling copy(selected = false) in three places: on each subcategory of a category facet, on each value of a filter facet, and on the category facet itself after its subcategories are cleared. Once the data class property is renamed to isSelected, these named copy arguments stop compiling, so this class has to move along with the model. The logic itself does not change. The when over Facet.FilterFacet and Facet.CategoryFacet still dispatches the same way, and every copy still sets the flag to false.

I'm renaming the property itself instead of adding an alias or a computed getter, so there is only one source of truth and copy() stays usable. That also means the mappers, adapters, UI bindings and any JSON or serialization names still need a look. If serialization reads the property name, I probably need an explicit name annotation. A test should check that clearing all filters leaves isSelected false on every value, every subcategory and every category facet.